Several view holders and fragments still cast the results of findViewById explicitly, for example to CTextView in the HFT view holder. Other lookups in the same constructors already drop the cast. Lint flags these casts as redundant, and the mixed style is noisy. The lookups should read uniformly without casts, and nothing should change at runtime.

In HFTProvider.ViewHolder, vHH is assigned straight from itemView.findViewById, but the other eight cells (vHD through vAA) still wrap the call in a (CTextView) cast. findViewById is generic in its return type, probably through the compile SDK in use, so the compiler infers the type from the field it is assigned to. That makes the cast redundant. The same pattern shows up in FTSProvider, HADProvider, HDCProvider, HHAProvider, HILInnerListItemProvider, VideoListItemFocusProvider, OntvLiveArchiveGroupFragment and the chromecastInit method of OntvPlayerFragment2. I'd rather clean all of these in one pass than leave the half-converted state.

The edge case is a field declared as a supertype, such as View or ViewGroup. Inference still resolves to the field's type. A wrong layout type would still fail with a ClassCastException at the assignment, so removing the casts changes neither the types nor the failure behaviour. No new test is needed. A successful compile and the existing screens binding as before are enough.